The account screen still calls its member endpoints over plain http: the member profile request, the learning-center video switch request and the ranking report page. Every backend request in the app, including login, registration, recharge and payment, should use https. Until this screen moves too, it keeps talking to the backend over a scheme the rest of the app is leaving.

MainAccountFragment builds three URLs inline as string literals, each starting with http. Two are POSTs through XRequest with a JSON content type: the member "me" lookup and the videoswitch call. The third, reportPage, is passed to Http.getReportData when the ranking item is clicked. A comment notes that the session is not sent in the body. The login, register, recharge and payment screens are switching their literals to https at the same time, so this fragment would otherwise be the one left behind.

I am keeping the change small and only changing the scheme in each literal. Host, path, method, params and callbacks stay as they are. A shared base-URL constant would be tidier, but every screen hardcodes its own host, and consolidating them is a separate refactor. Edge cases: the servers must actually answer on https. Http.getReportData probably just uses the URL it is given, but I should check that it doesn't rewrite the scheme. A check should confirm that no http literal remains here and that each of the three calls still succeeds over https.